When the user leaves a workout or pause screen by going home, switching apps or turning off the display, the countdown keeps running in the background. It can even finish unseen. The timer should hold while the screen is not visible and carry on automatically when the user returns.

Right now onStop only halts the GIF, and onStart restarts it. The comment in onStart says the animation starts again even when the countdown is paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. If the user never paused manually, the exercise can elapse unseen. The existing pause state already uses isPaused, isCanceled and timeRemaining. Resume goes through the "continuar" button. Rather than duplicate the restart logic, I'll reuse that path. In onStop, when the timer is running (not paused, not canceled), I'll cancel it, set isPaused and remember in a new flag, resumeOnStart, that this pause was automatic. In onStart, when the flag is set, I'll clear it and call performClick on R.id.continuar.

A manual pause must stay paused on return, which the flag guarantees. I should probably check that timeRemaining is kept up to date by the tick callback, since the resume will read it. I also need to check that countDownTimer is never null in onStop when isPaused is false. The same fix applies to every timer activity that has this shape. A test should cover three cases. Stopping mid-countdown freezes the remaining time, and restarting resumes from it. A manually paused timer stays paused after a stop and start. A canceled timer is not restarted.